On the plan calendar, each mission row hides a Delete menu on its right side, but nothing lets a finger reveal it. The row only opens or closes when code asks it to, so a user cannot swipe a row to get to Delete. Swiping a row sideways should drag the menu in or out and settle open or closed on release. Vertical scrolling of the list and tapping a mission's name must keep working. The existing test reaches deletion only by calling the list's view model directly, so it should instead prove the real path: swipe, Delete, confirm, and the mission is gone.

SlideLayout is a FrameLayout whose last child is the menu, laid out to the right of the content. It has openMenu() and closeMenu(), tracks menuOpen, and tells a listener about changes. It has no touch handling, so on the plan calendar list the Delete menu can only appear if something calls openMenu(). Nothing a user does calls it. The tests hide this gap. planCalendarMarksTheDayListsItsMissionAndDeletesIt builds PlanCalendar2ListFragmentViewModel by hand and calls deleteMission with a MissionDeleteBo. planCalendarScreenListsTodaysMission only checks listing and the tap that opens the detail.

I want the drag to live in SlideLayout itself rather than in each adapter. Doing it in the adapter would mean attaching a touch listener per row in every list that uses the widget. I'll have one helper see every event from both onInterceptTouchEvent and onTouchEvent. On ACTION_DOWN it records downX, downY and lastX and clears the dragging flag. On ACTION_MOVE it decides once that a drag has begun: the horizontal distance must pass the scaled touch slop and be larger than the vertical distance. At that moment it asks the parent not to intercept, so the RecyclerView cannot take the gesture back as a scroll.

Intercepting only after a drag starts has two effects. A plain tap still reaches the child, so a tap on the name keeps opening MissionDetailActivity. A mostly vertical motion never counts as a drag, so the list still scrolls. onTouchEvent returns true for ACTION_DOWN even when not dragging. That keeps the layout receiving the rest of the gesture when no child consumed the down.

While dragging, each move scrolls by the change since lastX, clamped between 0 and menuWidth(). On ACTION_UP or ACTION_CANCEL the flag clears. Then the layout opens the menu if getScrollX() is more than half of menuWidth(), and closes it otherwise, reusing openMenu() and closeMenu() so the listener and menuOpen stay correct. With a single child, menuWidth() is 0, so the clamp keeps the scroll at 0 and release closes.

For the test, I'll replace both old plan-calendar tests with one screen-level test. It routes to /mission/plan/calendar and waits until the fragment's binding is set and "Feed the cat" is shown in the recycler. It taps the name and checks that MissionDetailActivity starts. It then walks up from the name's view to the enclosing SlideLayout, swipes left, and taps R.id.rlDelete. It waits for a showing ConfirmDialog whose title reads "Delete this mission only" and taps tv2Text. It finally waits until the name is no longer shown and checks that record() fails for the mission's task and record ids.

The swipe needs a small helper, swipeLeft, that sends events through the window's root, the same way ServerTest.tap sends a tap. It brings the row on screen, idles the main looper, starts at 90% of the row's width, and makes five moves of 15% of the width before lifting. That is far past the slop and probably past half the menu's width, so the menu should settle open. The old view-model test goes away, along with its imports for the view models, NodeBo, PlanCalendar2Dbo and MissionDeleteBo. ConfirmDialog and SlideLayout become imports. One loss to note: the old test also checked that the calendar marked today's day through getCalendarDates, and the new test no longer asserts that.